Empty-text checks are split between two string helper classes, StringUtils and StringUtils2, and the location-mark screen imports both. We want one helper used consistently across the app so the duplicate can eventually be retired. Saving should still refuse empty longitude or latitude.

Today the save handler in LocMarkActivity checks longitudeText and latitudeText again because the text watchers only clear the preview and never block saving. It uses StringUtils2.isEmpty for those checks, while the file also imports StringUtils for other work. I'll point both checks at StringUtils.isEmpty and drop the StringUtils2 import. The same switch is happening in the other screens and helpers, so once no callers remain StringUtils2 can probably go.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only text the same way StringUtils2 did. If it doesn't, a blank coordinate could reach the parsing branch. A test should pin down that empty longitude shows "经度不能为空" and returns, empty latitude shows "纬度不能为空" and returns, and filled values move on to the else branch.